The shipping mapper no longer compiles against the renamed shipping response and model fields. The mapper needs to use the new names for the stock flag, option title, and delivery policy, and the new style-type lookup, without any change in behaviour. This is part of a wider rename across the product mappers, and the build depends on it.

ShippingResponseMapper.mapShipping currently reads stockAvailableForZipcode, styleMessage and deliveryPolice from ProductShippingResponse and its options. It builds ShippingOptionModel with a styleMessage argument and writes stockAvailable on ProductShippingModel. It also calls StylesTypeModel.fromValue. The response and model classes have been renamed: the flag is now hasStockAvailable on both sides, the option's styled message is title, the optional policy is deliveryPolicy, and the enum lookup is fromType. The other product mappers are following the same kind of rename, for example commentsCount and inStock in ProductResponseMapper. So this is a rename with no logic in it.

I keep the behaviour exactly as it is. A null hasStockAvailable still falls back to false. A null deliveryPolicy still yields a null policy, and otherwise it becomes an OptionDeliveryPoliceModel with its title and description. Options keep the response order. Each style's start, end and color are copied unchanged. I keep the OptionDeliveryPoliceModel class name and the police lambda name, since only field references need to move. I also update the comments so they name the new fields and fromType. I should probably check that fromType handles unknown values the same way fromValue did. A test should map a response with a null stock flag and a null policy, plus one option with styles, and assert false, null, order, and the copied style values.